The in-app push banner at the top of the screen shows who sent a message and what it says, but tapping it only closes it. When another user messages me, I want a tap on the banner to take me straight to the stranger card for that person, so I can answer without leaving the screen I'm on. Pushes that don't come from a user should keep behaving as today and just close. The banner should still close by itself after its timeout, and close after a tap too.

Today ChatPopupDialog builds its banner in the constructor, and the click listener on the box only calls dismissSafely. showPush picks the push's data part, or its msg part when data is null, and fills in the name and content. It does not keep that PushBean anywhere. So when the click happens, the listener has no way to know whose message it was. That is why a tap can do nothing but close the banner.

I'll keep the last shown PushBean in a field, set in showPush. The click listener then reads it. If it is non-null and getFrom_uid is not empty, it starts IMStrangerCardMsgActivity from the host activity. The intent carries "receiverId" set to the sender's uid and "nickname" set to the shown nickname, and the listener then dismisses as before. The extras probably need to match what the card reads; I'll check its existing "receiverId" usage before relying on it. I could instead pass a callback into the dialog from each caller, but the dialog already holds the activity and is the one place every push banner goes through. Handling it here keeps all callers consistent. The empty-uid check covers system or broadcast pushes that have no sender. showPush is called again for each new push, so the field always reflects what is on screen now. The field may be null when both data and msg are missing.

The class doc should say that a tap on a user's message opens the stranger card. A test should drive a real custom message push from a peer and let the banner appear. It then clicks the banner's root view and asserts that the next started intent targets the card with that peer's uid as receiverId. The existing send-and-close flow of the card should still work from there.